When the tax calculator is closed with OK, the commune, marital status, confession and name it shows are not kept in the return. They should be written to the return like any other value, so that a saved and reopened return still holds them.

Today the commit path in IFDialog runs saveChildren when autoLoad is set, then prepareCommit, then commitShadowModel. Kalkulator already has a public saveValues that writes Kalk1_Zivilstand, Kalk1_Gemeinde, Kalk1_Name and the confession fields. But it uses setTempValue, which probably never reaches the saved document. I still need to check whether anything in the base commit calls it at all. I will give IFDialog an empty protected saveValues hook and call it after prepareCommit and before commitShadowModel. That way any values a dialog keeps outside its bound fields land in the model before the commit. Kalkulator's public method then overrides the hook, and its writes move from setTempValue to setValue.

I could have Kalkulator override prepareCommit, but a named hook for this purpose states the intent and keeps prepareCommit free for its current role. I also plan a setUseShadowModel alias for setWantsShadowModel, and Kalkulator will call it. Because Kalkulator has no shadow model, its setValue calls probably go straight to the document. Other dialogs get the empty default, so their behaviour should not change.

The tests should cover both paths. On a new return, choosing Einsiedeln and pressing OK stores it. After reopening, the calculator starts from Schwyz with the tax 3480, and OK writes Schwyz and that tax. A check on an unrelated table dialog, the professional costs' other costs, guards against regressions.